The title label in the feedback screen's setup is held in a variable named `dd`, which says nothing about what it is. Readers have to trace its use to learn it is the centered title text. It should have a descriptive name so the code reads at a glance, with no change in behaviour.

In FeedbackActivity's setup, after the TitleBar gets its back view, a TextView is inflated from R.layout.v_title_text and stored in a local called `dd`. It is given the text "意见反馈" and passed to `titlebar.addCenterView`. The name `dd` is meaningless, and that is the only problem. I will rename it to `titleText`, which matches the layout it comes from and the role it plays as the centered title. I am choosing a plain rename over a shared title-setup helper because this is a naming cleanup, not a refactor.

The variable is local and used only in the next two statements, so those are the only references to update. Inflation, the cast, the text and the call to `addCenterView` all stay exactly as they are. In the same pass I am renaming the catch variable `e1` to `e` in RegistActivity. No test is needed beyond confirming that it compiles and the feedback screen still shows its title.